The shopping-cart code has misspelled names in its public API and internal state. The extra-dish list and its getter and setter use "Dishs" instead of "Dishes", and the method that updates a recommended dish is spelled "Recoomend". A few parameter names in the cart wrapper and interface are also unclear: a Score is passed under the name mProduct, and the add/remove flag is called type. These typos make the code hard to search and easy to call wrongly. The names should be spelled correctly and the parameters named for what they hold, with no change in behavior.

ShopCarImpl keeps an extra-dish list in a field called mExtraDishs. It exposes that list through getmExtraDishs and setmExtraDishs. The setter stores the caller's list itself, and emptyDishes clears that list and then nulls the field. The total-price and total-count loops both iterate over the same field. There is also updateRecoomendDish, which appends or adjusts a recommended dish in mDishLists. None of this logic is wrong. The problem is only the spelling, which leaks into callers such as ShopCar.setShopDishList, getOriginShopDishList and the non-success branch of the dish update. Searching for "dishes" or "recommend" never finds these members.

I am renaming the field to mExtraDishes, the accessors to getmExtraDishes and setmExtraDishes, and the method to updateRecommendDish. I am not adding correctly spelled aliases that delegate to the old names. That would leave the typos around and double the API surface. Instead, I will update every caller together. The "m" prefix on the accessors is awkward, but I am keeping it so they match the neighbouring getters and setters, such as the ones for mExtraCategories. Dropping the prefix would be a larger, separate rename.

In the same pass I am fixing parameter names that mislead readers. ShopCar.updateScore takes a Score but calls it mProduct, so I am renaming it to mScore. IShopCar.addDish's maddDishBean becomes dish, and updateDish's boolean type becomes isAddNum, which matches the interface comment that true adds one and false takes one away. Parameter names are not part of any binary contract, but implementers of IShopCar would probably want to follow the new names for consistency. ShopCarImpl's own signatures for those methods still need a look.

The risk is a missed reference. Any other class, reflection use or serialized name that mentions the old identifiers would break. Because it is Java, the compiler will catch direct calls, so a full build is the first check. I also need to grep for the old strings in non-Java resources. A test should confirm that setting an extra-dish list, then reading totals and counts, gives the same results as before. It should also confirm that emptyDishes still clears the caller's list.